The FAQ detail fragment, which shows one question and its replies, still extends a base class imported as android.support.v4.a.l. It relies on single-letter methods such as b(), a(...), d(...), i() and m() for its activity, view creation and lifecycle, and on helper names that the app's utility, config, view and callback classes are changing. It needs to build against the standard support-library Fragment and the current helper and callback names, with no change in behaviour. Until then the screen cannot be maintained alongside the sibling FAQ fragments that are moving the same way.

Right now FaqListFragment2 extends a class imported as android.support.v4.a.l. It gets its host activity through b(), builds its view in a(LayoutInflater, ViewGroup, Bundle), sets up its views in d(Bundle), does the login and reload check in i(), and clears the static FaqPhotoHelper.currentItem in m(). A comment even says "d(...) calls it" about initViews. What these names mean is unclear from the names alone. Read against the standard support-library Fragment, though, they line up with getActivity, onCreateView, onActivityCreated, onResume and onDestroy. The sibling fragments FaqAskFragment, FaqPickFragment and FaqPhotoFragment are being moved to android.support.v4.app.Fragment at the same time, so this one has to follow, or it will stop compiling and stop receiving lifecycle calls.

My plan is a straight rename, not wrapping the odd names in adapters or keeping a local base class that forwards to them. A forwarding layer would keep the single-letter methods alive, and it would leave this fragment out of step with its siblings. Overriding the real Fragment callbacks means the framework calls them directly. That matters most for onResume: it sends a logged-out user to the account screen, finishes the activity, and otherwise reloads only when more than 30 * 60 * 1000 ms have passed since DeviceInfo.lastSyncTime. It also matters for onDestroy, which nulls out the static currentItem. If either override binds to the wrong method, that logic silently stops running.

The project helpers this file calls are being renamed too, so every call site has to move with them. ApiConfig.getApideaBaseUrl becomes ApiUrls.getApideaBaseUrl for the header avatar. AppUtil.toLogin becomes startAccountActivity, isLogin becomes isLoggedIn, finish becomes finishWithAnim, getInstance becomes getHelper for the toast, and startActivity becomes startActivityAnimated for launching FAQActivity. FaqDetailView.init becomes findViews. The StateCallback override named cancelRequest probably now has to be onRetryClick, and its body still detaches and drops the request. I need to check StateCallback to confirm that, because a mismatch there breaks compilation through @Override. The name onRetryClick also reads oddly next to a body that only cancels, so it is worth looking at what callers expect. The FaqAskFragment side shows the same pattern: onDialogEvent becomes onDialogResult and closeActivity becomes finishWithAnim. I also need to check that no other caller in the project still uses the old AppUtil or ApiConfig names.

Behaviour must stay the same. Command 57 on QuestionDetailTask is unchanged, and so is the "k:mm:ss" refresh time. In the result handling, status 7 still builds the empty hint only when listView.getEmptyView() is null, and 104 still sends the user to the account screen. The lastSyncTime stamp is still written before the request starts, and the layout_ask click still passes level 1 and "To" 50. Every b() becomes getActivity(). getActivity can return null when the fragment is detached. The old accessor probably carried the same risk, so I'm not adding null checks in this pass, but the async result paths are where that would show up.

onCreateView here has no @Override annotation, and the old a(...) had none either. I'll check that the signature matches Fragment exactly, since a typo there would not be caught by the compiler and the screen would come up blank.

For tests, I'd check that opening the screen inflates fragment_faq_list2 and that the title and back button appear. With no login, resuming should start the account activity and finish the host. With a login and a stale lastSyncTime, it should start exactly one request, and a second resume within 30 minutes should start none. Destroying the fragment should leave FaqPhotoHelper.currentItem null, and tapping layout_ask should launch FAQActivity with the "title" and "To" extras.